The token gateway and its Retrofit implementation still use the unclear reactive type `y` from `h.b`, so signatures don't say what they return. They should declare the real RxJava `io.reactivex.Single`, as the rest of the gateway layer is moving to, so that the code reads clearly and matches the interface it implements.

Right now `fetchToken` in RetrofitAppointmentsGateway returns `y<String>`, imported from `h.b`. It builds the result by calling `appointmentsService.fetchUrl(imageUrl)`, mapping the body through ResponseBodyStringMapper, applying `schedulers.disconnectNetworks()`, and then null-checking the result. The name `y` hides that this is a single-value stream, and the interface, the service and the delegating gateway all speak in the same opaque type. Because the implementation must match TokenGateway and consume `fetchUrl`'s return type, I have to switch all of them to `io.reactivex.Single` together, or the overrides won't compile.

I'm keeping this to a type and import swap. The chained `.d(...)`/`.b(...)` calls and the null checks stay exactly as they are, so behaviour shouldn't change. Other users of the `h.b` types, such as RegionsRepository, SessionGatewayImpl and ChatRepositoryImpl, also need the same switch, and `b_2` maps to `Completable`. A test should check that `fetchToken` still emits the body text and rejects a null imageUrl.